In the loop ad pager adapter, the helper that maps a view position to an ad's picture URL takes its parameter under the name imageSize, but the value is a view index. The name misleads readers about how the helper works, so it should be renamed to describe a position.

computeRealIndex receives the index of the requested imageView and returns the picurl of the matching ad. If the index is below loopADList.size() it is used as-is; otherwise it wraps with modulo the list size. The comment already explains this: with 6 views over 3 ads, view 4 shows ad 1. Yet the parameter is named imageSize, which suggests a count rather than a position, and someone reading the branch "imageSize < loopADList.size()" could think it compares two sizes. I'll rename the parameter to imageIndex and update its uses in the comparison, the direct assignment and the modulo expression.

Behaviour does not change. The zero-size case still relies on the caller's size check, as the comment says. Call sites pass the argument by position, so they need no edits. A simple test can confirm that index 4 over three ads still returns the picurl of ad 1.